On the shop goods page the pull-to-refresh or load-more spinner keeps spinning when a page comes back empty, when the server returns a non-success response, or when the request fails. A failure response also leaves the progress dialog open. Refreshing back up into the first category throws away the goods already shown there instead of filling in the earlier ones. When the page opens on a searched product, the starting position seems to be off by one. Spinners and dialogs should always close, and the first category should grow without losing goods or gaining duplicates.

In `onSuccess`, an empty `mItemsList` only dismisses the progress dialog and returns. Its own comment says a pending refresh or load-more spinner is left running. The branch for a non-success `data_waiMai_shopCouDetail` only shows a toast, so both the dialog and the spinner stay up. `onErrorAnimate` clears `isLoad` and does nothing else. So whenever a request ends badly, the user is left with a spinner that never stops. In each of these paths I will call `finishOnRefreshOrOnLoadMore()`, and in the failure branch I will also dismiss the dialog. Calling it when nothing is pending should be harmless, but I still need to check how it behaves when no refresh is active.

The bigger problem is `STATUS_REFRESH_MORE`. It builds a list of the response goods whose `cate_id` matches `typePages.get(0)` and then does `MyHashMap.put(0, list)`. That replaces section 0 outright. The page is opened partway into the first category, so section 0 already holds the later goods, and a refresh upward should add the earlier ones in front of them. I will insert the filtered goods at index 0 of the existing list instead.

Inserting alone could overshoot. The response is a full page, and it may overlap goods already loaded. So I will work out how many are still missing, which is `typePages.get(0).count` minus the current size of section 0. I will cap that at `pageSize` and stop adding once the list reaches that cap. If the section is already full or over-full, `missingNum` is zero or negative, and so is `keepNum`. Nothing gets added then, which is what I want. Goods from other categories are still dropped, as before, and the comment above the case needs rewording to say it prepends rather than replaces.

The anchor position passed to `postGoodsByIndex` is `mNeedAddNum + Math.max(sum, initHashMapSize)`. `initHashMapSize` counts every good already in the map. When there is a `searchProduct` and it belongs to the first current category, that product is probably already sitting in the map. Counting it makes the offset one too large, so in that case I will decrement `initHashMapSize`. I also need to confirm that `currentType` can never be empty when this runs, because `currentType.get(0)` is read without a guard.

Tests should check four things. First, an empty page, a non-success response and `onErrorAnimate` each end the refresh or load-more state. Second, in the failure branch the dialog is dismissed. Third, `STATUS_REFRESH_MORE` keeps the existing section 0 goods and adds at most `min(missing, pageSize)` matching goods in front of them. Fourth, when section 0 is complete nothing is added, and `initHashMapSize` drops by exactly one when the searched product's category matches the first category.